BaseUiFragment's RxBus plumbing refers to RxJava through short, unclear names: the Observer import, the composite disposable field and its calls, the scheduler chain, and the observer callbacks. These do not match RxJava 2's public API, so the fragment is hard to read and does not line up with the base activity and LifecycleFragment, which are moving to the standard names too. I want the fragment to use RxJava 2's standard types and methods with no change in behaviour. Events should still arrive in doOnNext on the main thread, and every subscription should still be released when the fragment is destroyed.

Today registerRxBus takes RequestScheduler's observable for the given class and runs it through three chained operators whose names give no hint of what they do. It then subscribes an anonymous observer whose four callbacks are called a, b_, a and j_. From context, the chain reads as subscribe on the io scheduler, unsubscribe on the io scheduler, and observe on the Android main thread. The observer works the same way. The first callback receives the disposable and lazily creates a composite container to hold it. The second forwards the item to doOnNext. The error and completion callbacks are empty. unRegisterRxBus calls c() on the container, which I read as clear. I am renaming everything to what it really is: Observer, Disposable, CompositeDisposable, subscribeOn, unsubscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread(), and the onSubscribe, onNext, onError and onComplete callbacks. I also fix the comment that mentions c().

I keep fully qualified names where the code already uses them, and I leave the observer raw instead of adding generics. Typing it would depend on what RequestScheduler.toObservable returns, and that still needs a look. I keep clear() and do not switch to dispose(). clear() leaves the container usable, so a registerRxBus call made after onDestroy still adds to it instead of being disposed on arrival. The lazy null check stays as it is, so each call adds its own subscription to the one shared container. LifecycleFragment, which this class extends, and BaseActivity are being moved to the rxlifecycle2 and RxJava 2 names at the same time, so the hierarchy compiles as a whole.

A test should register a class, post an event of that class, and check that doOnNext receives it on the main thread. It should then register twice and check that both subscriptions deliver events. Finally, after onDestroy runs unRegisterRxBus, it should check that posting no longer reaches doOnNext for any of them.